The test fixture's putSession helper always stamps a seeded session with the same fixed time. A history-list test needs two athletes' sessions on different days, so that the list groups them by day. The helper should let a test choose when a session was done.

Today putSession in StartFixture sets a local created of 1_700_000_000_000L. That value feeds each rep's created (offset by the rep index) and probably the set, session and summary timestamps further down. So every session seeded through it falls on the same instant. The new history test puts Anna's back squat at that time and Carl's bench press one day later. It then checks that each card shows its own day formatted as "EEE dd. MMM yyyy". That cannot work with a hardcoded time.

I will turn created into a trailing parameter whose default is the same constant. Existing callers stay unchanged, and I don't have to add a second helper or have tests edit timestamps afterwards. Because workoutId comes before it and also has a default, callers pass created by name. The doc comment should say the session is done at [created]. The new test pins down the grouping by comparing each card's text with the expected formatted day.